Azeroth's common params still report the soft device id through the old core DeviceIdManager. Other callers are moving to the common2 device-id source, so Azeroth should report the id from that same source to stay consistent with them.

Right now AzerothInitCommonParams.getDeviceId returns DeviceIdManager.getSoftDeviceId() from the core mgr package. Several other places also read this value, such as the OkHttp "did" cookie and the device id given to KSecurity.Initialize in AzerothManager. If this override keeps the old path, Azeroth could report a device id that differs from the one those callers send. The simplest fix is to swap the import and have getDeviceId return DeviceIds.getSoftDid(). The login fields are read from AzerothManager on every call and stay as they are. I'm not wrapping or falling back to the old manager, because keeping both paths would defeat the point of a single source.

Alongside this, the cookie jar in MyOkHttpClient and the KSecurity init in AzerothManager need the same swap. AzerothManager also moves from MyAccountManager to AccountManager2. I still need to check whether getSoftDid returns the same value as before, including outside the main process and before first generation, so existing backend records don't shift. A test should confirm that getDeviceId matches the value the cookie and KSecurity receive.